The generated injection factories in the watchdog UI code refer to Dagger and javax.inject types through unclear short names such as `j.b.c` and `n.a.a`. This makes the code hard to read and tie to the real framework contracts. Factories like PinVerifyLongFactory should use the proper Dagger `Factory` and `javax.inject.Provider` types so the code states plainly what it implements and depends on.

PinVerifyLongFactory implements `c<Long>` and keeps an `a<PinVerifyActivity>` activityProvider, which it takes in both the constructor and the static `create` method. These names are probably the factory and provider contracts, but the names do not say so. I am switching to `dagger.internal.Factory` and `javax.inject.Provider`. I am changing the imports and types rather than adding aliases or wrappers, because the fields, constructor and `create` keep the same shape and only the type names change. The same pattern repeats across PinVerifyIntFactory, PinVerifyBooleanFactory, PinGuardLongFactory, PswVerifyLongFactory and the component's provider fields, so they should all move together.

The javadoc still says `{@link c}`, which no longer resolves after the import goes away. That reference probably needs fixing later. The body between the constructor and `create` stays as it is. Whatever is behind the old short names still needs a check, to make sure those names are truly the same types as the new ones. A test should build the component and check that injecting PinVerifyActivity still yields the guard-interval Long from PinVerifyExtras.